In the word selection dialog, the private method that narrows the word list to the typed prefix is called `panels()`. The name says nothing about what the method does, so readers of the constructor comment, the show path and the key handler cannot follow it. It should be renamed to describe the filtering, with behaviour left unchanged.

Today `panels()` reads the trimmed, lower-cased text of `wordField`, collects matching words into a Vector and rebuilds the list. The doc comment above it describes the two-line count message for a short prefix against a full list. It is called when the dialog is shown, after `itemStateChanged(null)` and `updateSummary()`, and from `keyReleased` so the list tracks the typed prefix. The constructor comment that explains why `shortestWordLength` starts at 100 also refers to the short-prefix test in `panels()`. None of these references tells the reader that this is where refiltering happens.

I'm renaming it to `refilterList()`. That matches the wording already in the `keyReleased` comment ("Refilters after every released key"), and it is better than a vaguer name like `updateList`. The method is private, so the only things to update are the call in the show path, the call in `keyReleased`, and the constructor comment. Behaviour does not change, so compiling cleanly is the main check. Typing a prefix should still narrow the list as before.